Pages hosted in a view pager have no shared way to report page views or how long a user stays on them. Every fragment would have to build its own timing and reporting, and nothing signals that a visible page has come back to the front after its activity resumes. The base fragment should offer a hook for that moment, a check for whether the page's views exist, and a simple way to report a page view and its dwell time.

BaseViewPagerVisibleFragment already tracks visibility through its VisibilityHelper, and onResume only forwards to helper().onResume(). A subclass cannot tell that the activity came back while its page is on screen. It also cannot report page residence without keeping its own start time. Analytics needs both a page-view event and a residence event through TalvidorReportManager. The natural owner of that state is this base class, since it already knows about visibility.

In onResume, after the helper runs, I call a new empty hook, onFragmentResume. I only call it when isUserVisible() is true, so hidden pager pages stay quiet. markVisible records System.nanoTime() and reports the view with getTrackPageName() and SuperBaseActivity.lastPageName as the referrer. markInvisible reports residence using the stored start time and then resets it to 0, so a second call cannot reuse a stale start. reportPageResidence receives the raw nanoTime start, not a duration. I need to check that it computes the difference against nanoTime itself and not against wall-clock time. I also add isPageInitialized, which reports whether getView() is non-null, so callers can check before touching views. I keep the pairing of markVisible and markInvisible explicit for subclasses to call, rather than wiring them into every visibility change. Some pages report on their own terms.

Subclasses such as BaseTitleFragment may need to adopt these hooks, and callers of older report methods are moving to the newer ones. Tests should pin down three things. onFragmentResume fires on resume only when the page is user-visible. markInvisible passes the start recorded by markVisible and then clears it. isPageInitialized is false before the view is created.